The pull-to-refresh widget's public API uses one-letter names: m(), a(), b(), c(), d(), and the listener interface a. Callers like the fine-payment list callback are hard to read and easy to get wrong. Rename them to descriptive names so refresh handling is clear at every call site.

In ListQueryCallback, both onFinePayLoaded and onFinePayError start by calling activity.listView.m() to end the pull-to-refresh animation. The comment says this runs first on both the load and error paths, but m() tells a reader nothing. The same opaque call appears elsewhere in the project. SlideShowListener and HomeDataCallback call refreshLayout.m(). HotMessageActivity implements the listener interface a, and uses c() and d() to stop refresh and load-more. Those sites move to onRefreshComplete, IXListViewListener, onRefresh/onLoadMore, stopRefresh/stopLoadMore and RefreshTime.

This is a pure rename. Behaviour and call order stay the same: the refresh still finishes before the item list is rebuilt, and before the error toast. The widget's own method declarations have to change at the same time, or the build breaks. Any other callers of the short names still need a search. A test should confirm the refresh indicator clears on both the success path and the error path.